The auth API interface no longer matches the auth calls the app actually makes. Several methods have outdated parameters: login takes device details, checkAccount takes a mobile number and country code, and refreshToken takes a token triple. One method takes a special callback instead of a normal continuation, and the interface uses its own Continuation and Unit types. As a result, a Kotlin implementation cannot implement it. The interface should describe the real operations, including verifying a login code and requesting and verifying an account-deletion code, so the screens and the repository can share one contract.

Today AuthApi is written in terms of coroutines.Continuation and lang.Unit, and registerDevice takes a TorlaVanContinuation callback instead of a continuation. A Kotlin class that declares suspend overrides compiles down to kotlin.coroutines.Continuation and kotlin.Unit, so those overrides never line up with this interface. The Kotlin implementation in the repository package, AuthApiImpl, has exactly that shape. The AuthRemote interface it delegates to is moving to kotlin.coroutines.Continuation as well. Switching the imports here to the Kotlin types is the first thing that has to happen before anything can implement AuthApi.

The other problem is that several signatures describe calls the backend does not take. Login currently takes a username, password and four device fields. The real login identifies the user by a type and a value, with password, country code, calling code and mobile. I'll make it take type, value, password, countryCode, callingCode and mobile, and reword its doc to say the device type and push token go along with the credentials. The implementation probably reads the push token from storage rather than taking it from the caller. checkAccount gets the same type and value pairing in place of mobile number and country code, and its doc says the id type, such as email or card, is passed apart from the value.

refreshToken is the awkward one. The remote call behind it, verifyOtp, is really a password change that returns a fresh Token, and the implementation saves that token. I'll keep the method name so existing call sites probably need no rename, but take currentPassword, newPassword and confirmPassword. The doc has to say plainly that it changes the password and the new token pair replaces the stored one, because the name alone misleads. registerDevice is in the same position. What the screens need is a pre-sign-up look-up of a physical card by card number, ID number and ID type. So it takes those three and a normal continuation yielding a TorlaVanResult from the domain auth models. That retires the special callback type and its import.

Some methods don't correspond to anything the backend still offers. changePin has no counterpart, so its slot becomes verifyAccountDeletionOtp with a transaction id and code, returning Unit. resendOtp becomes requestAccountDeletionOtp, which takes a transaction id and yields OtpData. I'll also add verifyLoginOtp with a transaction id and code, returning VerifyOtpData, next to the existing requestLoginOtp. These follow the shape the remote layer uses, where an OTP request yields a transaction id that the matching verify call sends back with the code.

There are a few edge cases to watch. The implementation clears the stored token and user profile when verifyAccountDeletionOtp succeeds, and must not do so on failure. changePassword stays as it is in the interface, though its implementation reuses the password-change remote call with an empty current password. Every caller of the old login, checkAccount, refreshToken, registerDevice, changePin and resendOtp signatures still needs a look and an update. Any fakes of AuthApi will also stop compiling until they match.

A test should pin down that the Kotlin implementation satisfies the interface. It should check that refreshToken saves the returned token on success, and that verifyAccountDeletionOtp clears the session only on a Right result. It should also check that registerDevice delivers a TorlaVanResult through the ordinary Either continuation, and that login and checkAccount pass type and value through to the remote layer in the right order.